Every screen that handles an unauthorized session carries its own copy of the logout-and-return-to-splash logic. Each copy clears the stored user, starts the splash screen with a cleared task and, in one path, shows the "خارج شدید" toast. The copies are already drifting apart: some call startActivity on the activity and some on the context, and the flags differ between the explicit logout and the forced return. The wanted outcome is that all of these screens behave the same way when a user logs out or is kicked back to splash, with the behaviour defined in one place.

In this activity, SetLogOut asks the presenter to call Logout with the uuid, api token, device id and MAC address. It then calls sharedPreference.logoutUser() and builds an Intent to Splash with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND, starts it, and calls finish(). goToSplash does nearly the same: it clears preferences, starts Splash with only NEW_TASK and CLEAR_TASK through contInst.startActivity, and shows the "خارج شدید" toast. Act_UsersResults, Act_Forum_Create, Act_SendSupportMessage and the search fragment base class each repeat these two blocks with small differences, so a fix in one place is easy to miss in the others.

I'm moving both flows into two static helpers that take the context and the ClsSharedPreference: logOut for the explicit path and goToSplash for the forced one. They go into the existing PagedList class in Srtuctures, which these screens can reach; the name is an odd home for navigation code, but it is shared already. A base-class method would not fit, because the callers include plain AppCompatActivity subclasses, BaseActivity subclasses and a Fragment. Each helper must keep the current behaviour: the flag sets stay different, and the toast stays only in goToSplash. The presenter's Logout call and the following finish() stay in each caller, because they depend on that caller's presenter and lifecycle (the fragment finishes contInst, not itself). Once the Intent and Splash references are gone, their imports come out, along with the Toast import if nothing else uses it, which needs a check per file.

Other screens with the same pattern probably exist and should be converted as well. A test should check that each helper clears the shared preferences, starts Splash with the exact flag set for its path, and shows the toast only on the goToSplash path.